The popup button that shows a row of toggles for a preference group still inflates its popup through an in-house layout helper, while the other camera views that build popups are moving to the standard androidx asynchronous inflater. It also talks to icon-list and checkable preferences through unclear one-letter methods. That makes the code hard to read and keeps it tied to a helper the rest of the UI is leaving. The popup should inflate and fill in exactly as it does today, cycling and checkable entries should behave the same, and the code should read clearly.

Today the constructor of PopupGroupPrefsView creates a LayoutInflateHelper. It asks it to inflate layout_popup_icon_list with a null parent and itself as the listener. The inflated row comes back through onViewInflated, which branches on the layout id. When top_setting_icon_view arrives, the settings icon is appended after the preference items and the anchor is recomputed. The comment there says that if a group was set before the row arrives, the row is filled in from the stored group and key. So the code already treats inflation as deferred. The inner item class reads the current index with d() and the icon array with q() in refreshIcon. In onClick it writes the next index with p() and flips checkable entries through c().

The need is consistency and readability, not a behaviour fix. The other popup views, and the centered tab layout, are switching to androidx's AsyncLayoutInflater, so this view should not be the last one holding on to the custom helper. AsyncLayoutInflater.OnInflateFinishedListener has the same shape as the old callback: a view, a layout id and a parent. That means onViewInflated becomes onInflateFinished and its body stays as it is. I keep the field name layoutHelper so that nothing else in the class has to move. Its type becomes AsyncLayoutInflater, and the inflate call keeps the same layout id, the null parent and this as the callback.

I could wrap the androidx inflater behind the old helper's interface, but that would keep a layer whose only job is renaming. Implementing the library listener directly matches what the sibling classes do.

For the preferences, I call getCurrentIndex, getImageIds and setValueIndex on IconListPreference, and setValue(boolean) on CheckablePreference, in place of d, q, p and c. This depends on those preference classes exposing those names, so I need to check them. Every other caller also has to move in the same pass: ToggleIconListPreferenceView and PopupIconListPrefsView are being updated, and any remaining users elsewhere need a look. I also update the comments in this file that mention the old method names so they stay accurate. PopupIconListPrefsView still has a comment mentioning p(), which probably deserves the same touch-up.

For edge cases, the completion callback still arrives after the constructor returns, so the path that fills the row from a group set earlier still matters. A group assigned before inflation finishes must still show up once the row arrives. The index logic does not change. refreshIcon only sets an image when the current index is at least zero and below the icon array length. onClick increments and wraps to zero when the index reaches the size. For a checkable entry, it negates getValue, writes the result back, and mirrors it into the selected state.

Tests should cover several points. For an icon list of size three at index two, a click should move it to zero and show the first icon. An out-of-range index should leave the image untouched. A checkable entry should flip its stored value and its selected state on each click. Once both inflations finish, the popup should contain the preference items followed by the settings icon, and the anchor position should reflect the wider row. A group set before the row is inflated should still appear in the popup.